The status label in the recurring transaction details list gets its colour through a one-letter call, `ContextCompat.c(...)`, whose meaning is unclear and which does not look like the standard AndroidX API. The cancelled, completed and failed labels should be coloured through the normal, readable colour lookup. The same cleanup is wanted in the other adapters and views that share this pattern, so the code is consistent and easy to maintain.

In `RecurringTransactionDetailsAdapter`, the switch on `model.getStatus()` handles three statuses: 1103 (cancelled), 1105 (completed) and 1104 (failed). Each case resolves a colour from `R.color.st_status_*` using the context of `holder.binding.d`. It passes that colour to `statusIndicator.setTextColor` and sets a label string. The colour lookup is written as `ContextCompat.c`. It is unclear what that name refers to, and it reads badly next to the `getDrawable` calls elsewhere. The intent is plainly `ContextCompat.getColor(Context, int)`, so I swap in that name and keep the same arguments. The behaviour should stay the same: same status codes, same colour resources, same strings, same `break`s.

I am keeping this to a rename and not adding a local helper. Other files use the same one-letter call: `RecurringPaymentTransferAdapter`, `ScheduledTransfersAdapter`, `FTAccountSelectionView` and `CheckedChangeHandler`. Nearby spots use similar short names, such as `.d()` for LiveData values and `EventBus.b()`, and I fix those alongside. I leave `holder.binding.d` as it is for now. A test would bind items with statuses 1103, 1104 and 1105 and check the text colour and label for each. It would also check that other statuses leave the indicator untouched.